ConsensusDecider's decide, propose and onDecided use the placeholder names obj and obj2, which say nothing about their roles. A reader has to trace the compare-and-set logic to learn that one is the object being acted on and the other is the decision. Subclasses implementing the abstract methods inherit the same meaningless names. The code should read clearly, with no change in behaviour.

Today decide(obj) reads _consensus into obj2. If it still equals Symbols.NO_DECISION, it calls propose(obj) and then re-reads _consensus. While the class stays undecided, it loops on CONSENSUS_UPDATER.compareAndSet. The winning thread calls onDecided(obj, proposal) and returns the proposal. Any other thread picks up the stored value and reports that through onDecided. The code is correct, but obj2 serves as both "current consensus" and "value to return", and obj is just an opaque argument. I want obj to become affected and obj2 to become decision, in decide and in the abstract propose and onDecided signatures, so implementers see the same vocabulary.

This is a pure rename. The volatile read, the retry condition on CONSENSUS_UPDATER.get(this), and the single onDecided call on each path all stay exactly as they are. Parameter names are not part of the Java method signature, so existing overrides still compile. Their own parameter names are worth a look for consistency. The existing tests of decide, one proposer winning and late threads seeing the stored decision, should pass unchanged. No new test is needed beyond confirming that.